The shared pattern/palette panel base class and the apply-result listener are having their method names aligned, and every camera panel has to follow. EyelashesPanel still calls the old names: the missing-color handler, the listener's success callback, and the helper that ties the reset Completable to the panel's lifetime. The panel should move to the same names its sibling panels use, with no change in behaviour. A missing color should still produce a failed future, and the picker should still get applied colors only when it is not editing.

Today EyelashesPanel has two null checks, one on the detected color and one on the record's colors. Both call handleMissingColor() and then return an immediate failed future with IllegalArgumentException("makeupColor == null"). The apply callback overrides onSuccess() and pushes colors to colorPicker only when isEditing() is false. The palette reset subscription is passed to applyCompletable(...). These are the names being renamed in the shared code, and MakeupColorPanel, CameraBlushPanel and CameraEyeColorPanel are moving over at the same time, so this panel would probably stop compiling if left alone.

I'm mapping each call to the name its siblings now use. The missing-color handler becomes buildApplyFuture(camera, getBeautyMode()). That is the same call MakeupColorPanel makes in its equivalent null branches. The name is unclear for a missing-color path, and its result is ignored, but it keeps this panel matching the others. I'm not switching to paletteAdapter.clearSelection() the way CameraBlushPanel does, because this panel never cleared the selection directly. The listener override becomes onComplete(). The reset chain goes through addDisposable(...) and keeps observeOn(mainThread), doFinally(e1::close) and the same subscribe handlers.

Before committing I still need to check one thing in the listener interface: does onComplete() fire only on success, or also on failure? If it also fires on failure, the picker update would run after a failed apply. A test should pin down three things. A null detected color, and a null colors list, each return the failed future with that message and run the missing-color handling. A finished apply updates the picker only while it is not editing. The reset subscription is disposed along with the panel and still closes the edit session.